The recording service shares its state with the rest of the app through static fields whose names say nothing true about their meaning. A flag called `recordingEnabled` really means that the LantaZo accompaniment mode is on. A flag called `transcodingActive` really records whether a headset was connected when recording started. The recorder's output file also lives in a class of storage paths. The service, the waveform and recorder fragments, and the view model should all read and write this state under names that match its meaning. Recording start, pause, resume and finish must behave exactly as they do now.

When recording starts, `LantaZoService` puts the target file into `RecordingFiles.currentFile` and `StoragePaths.syncDefaultDir`. It copies `HomeActivity.headsetConnected` into `StoragePaths.transcodingActive`, then calls `recorder.setOutputFile`. After `prepare2` returns 0 and `start2` runs, `StoragePaths.recordingEnabled` decides which listener callback fires: `onRecordingStartWithSource` or `onRecordingStart`. The same flag chooses the resume and pause callbacks. When recording ends, `onRecordingSaved` fires only if both `recordingEnabled` and `transcodingActive` are true; otherwise `onRecordingCompleted` fires. The problem is only naming. These globals sit in util classes called "storage paths" and "recording files", yet they carry mode and headset state, so every reader has to guess what they mean.

I'm keeping them static rather than passing the state through the listener or the service binder. A comment in the service says that other code reads the current file and headset state from these fields. `FragmentWaveform` also uses the same mode-and-headset condition to choose between the vocal and mixed layouts. Changing how the state flows would widen this well beyond a rename. So I'm moving the fields into two settings holders, one for the LantaZo mode and one for recorder settings, and keeping every write and every check where it is. The three writes must still happen before `setOutputFile` and `prepare2`.

The other readers have to change at the same time: `FragmentWaveform`, `RecorderFragment` and `LantaZoViewModel`, plus probably more. Otherwise one side writes the old field while the other reads the new one. The view model's `selectOriginal` checks for the recorder output file, so it has to read the same field this service writes. Whether `RecordingFiles.vocalFile` and `currentFile` can share one field still needs a look. A test should pin down four things: all four flag combinations give saved versus completed, the start, pause and resume callbacks follow the mode flag, and after start the fields hold the file and the headset state.